The sound toggle on the main menu always shows "on" when the menu opens, even after the player has turned sound off. The toggle should show the actual current sound setting, so players are not confused about whether audio is enabled.

Right now the Menu view builds tglSound with Assets.gfx.menu.on hard-coded, whatever the audio state is. If sound has already been disabled, the toggle still shows "on" until the player taps it. That makes the display disagree with the real setting. Audio.isSoundEnabled already holds that setting, so the simplest fix is to pick the image from it when the field is initialized: the "on" graphic when enabled, otherwise Assets.gfx.menu.off. Position and layer stay the same.

I could instead refresh the image somewhere when the view appears. But the toggle handler probably already swaps the image on tap, so setting it correctly at construction should be enough. I still need to confirm that Audio.isSoundEnabled already holds the saved value by the time Menu's fields are initialized. If it is loaded later, the image would be wrong again. A test should open the menu with sound disabled and check that the toggle shows the off image.